Two account screens behave poorly, and the tests do not cover either problem. When a user taps login, nothing on screen shows that a request is in progress. The protocol page turns into a blank web view if it fails to load, and the user has no way to retry.

Login should show a loading dialog right away and close it once login finishes, before the screen closes. The protocol page should load exactly the members protocol address. If that load fails, the page should show a network-failure message with a "点击重试" retry, and hide it again when a new load starts. The tests should pin down both behaviours.

Right now the login test types a password, taps btnLogin, waits for event 4 and checks that the activity is finishing. It never looks at what the user sees while the request runs. The protocol test walks its own tree to find the BridgeWebView and only checks that the last loaded URL starts with BackendStandIn.origin(). A wrong path would pass that check. Nothing tests a failed load, so a blank page on error goes unnoticed. The screens need the behaviour, probably in their own files, and this test should state the contract.

For login, I read ShadowDialog.getLatestDialog() straight after the tap. I assert that it is the project's loading-progress dialog and that it is showing, which means it must appear at once on the tap and not after the response arrives. After the await I check that the activity is finishing and that the same dialog is no longer showing. That catches the case where the screen closes with the dialog still attached. For the protocol page, I assert the full URL, origin plus "/members/protocol". There is no real network, so I drive the web view client through the shadow. Calling onReceivedError with -2 and "offline" should reveal both "点击重试" and "网络连接失败，请检查后重试". Calling onPageStarted on the same URL should hide the retry again. I check isShown rather than getVisibility, because the error view may sit inside a container whose visibility is what actually toggles.

The hand-written findWeb is the same tree walk the shared helper can do by class, so I switch to UiTestSupport.find with BridgeWebView.class. I still need a local walk that matches views by their text. It compares with contentEquals because getText returns a CharSequence that can be a Spanned, and equals on that would fail against a String. The walk returns null when nothing matches, so a missing error view fails the test at the isShown call with a null pointer.

Other tests that share the support code may need small timing fixes. ScreensTest probably needs to wait until an activity has actually started before calling next, and to idle the main looper after cancelling a dialog, because the listener result may now be posted rather than delivered inline. I'll check that those fixes stay limited to waiting and do not change what the tests assert.